The sale list report's row-building loop carries leftover clutter: the sale tracker is set to -1 twice on one line, and three per-row numeric locals are declared but never read. Tidy this so the code reads clearly, without changing the report's output.

In the report-building method of SaleList, `idSale` is declared as -1L and then assigned -1L again on the same line. The second assignment has no effect. Inside the loop over `DataCentre.repSaleData()`, `priceIncome`, `priceBuy` and `summ` are set to 0.0 on every row. As far as I can tell nothing later in the loop reads them, probably because the sums are kept in `group` and the related arrays instead. They only add noise and draw "unused variable" warnings. I'll drop the duplicate assignment and the three locals, and leave the -1 sentinel and its `idSale > 0` guard as they are.

The risk is a later line in the loop that does use one of those names. The compiler will catch that, so a clean build is the first check. Behaviour should not change. A test should confirm that the rows and subtotals for a multi-sale dataset match before and after, and that no subtotal appears ahead of the first sale.